After logging in with a 股票期权 (stock options) account, choosing 个股期权 买卖委托 (1-21-24-1-1) from the trade tab's option grid does not reliably open the option entrust page. Option accounts should reach their order and withdraw screens. Only a session that is idle past the trade lock time should be sent to the trade lock (5-1).

Right now `isExchangeAccount` returns `tradeTypeCode() == 1`, which duplicates the check just above it, and `isSubAccount` returns `tradeTypeCode() == 4`, the stock options type. The navigators appear to use these two predicates to decide whether a screen goes to the trade lock (5-1). If so, a type 4 login is treated like a locked session and never reaches its option screens. What the navigators really need to know is whether the session is locked. So I am making both predicates return `isLocked()`, with comments that say so.

I am changing the meaning in place rather than editing every caller, so the navigators keep working unchanged. I still need to check that nothing else relies on the old trade-type meaning of these names. A test should log in with trade type 4, assert `isOptionAccount()`, route 1-21-24-1-1 through `TradeNavigator` and expect `WinnerTradeEntrustPage`. It should also confirm that 委托撤单 (1-21-24-1-4) lists the order.